TextLayerSettings no longer compiles against its base layer classes. It overrides `scaleDownFactor` as a property, which the base no longer declares, and it sets the initial position through a `setHasInitialPosition` setter call. Bring it back in line so the text layer builds and behaves as before.

TextLayerSettings overrides `scaleDownFactor` as a Kotlin property with a getter that returns 1f. Both of its position-setting overloads call `setHasInitialPosition(true)` before they write the normalized x/y and rotation values. The layer settings hierarchy now expresses the scale-down factor as an overridable `getScaleDownFactor()` function. EditorShowState's docs, for example, point to `AbsLayerSettings.getScaleDownFactor`, and the image sticker settings are moving to that form too. So this property override probably no longer matches anything. The same probably goes for `hasInitialPosition`, which other layer settings now assign directly as a property.

I'll turn the override into `override fun getScaleDownFactor(): Float = 1f` and assign `hasInitialPosition = true` in both overloads. I'm only matching the base API, not adding an accessor shim, because the sibling classes follow the same pattern. The behaviour should stay exactly the same: text still reports a factor of 1, and both setPosition paths still mark the initial position as set. A test should check both of those.